The add/edit office number screens are out of step with the names the rest of the dialer feature now uses. The shared number view model still writes the delete-dialog flag, first-number flag, remaining-slot count and the built office number under older names, so these screens no longer line up with their state and model. Bring it in line so delete confirmation, first-time hints and the remaining-slots count work again.

BaseNumberViewModel still sets showDeleteModal when delete is tapped and clears it after the dialog answers. On appear it fills isFirstNumber and remainingPhones from dialerPrefs.officeNumbers. It also builds an OfficeNumber with an officeNumber argument. The composable already reads state.showAlert to decide whether to show DeleteOfficeNumberDialog. Other code reads office.phoneNumber on OfficeNumber. So the view model writes fields the state and model probably no longer have under those names. I rename rather than add aliases. Keeping two names for one flag would let the dialog and the view model drift apart again.

The renames are showAlert, isFirstTimeAddingNumber, remainingPhonesToSave and phoneNumber. The arithmetic stays the same: 5 minus the saved count, and digits-only filtering of the typed number. EditNumberViewModel, the confirmation screen and the page composables are being moved to the same vocabulary at the same time. I still need to check CreateNumberState and OfficeNumber for any other stale references.

A test should pin down four things. Appearing with no saved numbers sets isFirstTimeAddingNumber. Three saved numbers give remainingPhonesToSave of 2. Delete opens showAlert, and either answer closes it. The built OfficeNumber carries only digits in phoneNumber.